The product details screen gets wrong whether a product is on the user's shopping list. Items are matched to the product by the wrong field, so the stored quantity is not picked up. The in-list check should also read as a plain property, so screen code can use it like the model's other fields.

Today `ProductDetailsUiModel` answers the question through a function, `isInShoppingList()`. It compares `product.shoppingListInformation?.shoppingListQuantity`, defaulting to 0, against 0. The value feeding it comes from `StoreAndShoppingListLambda`, which looks up the list item by `it.id` rather than `productCode` and copies into a `quantity` field instead of `shoppingListQuantity`. So the check sees a stale value. I'm fixing that lookup and the field name next to this. Here I turn the check into a `val` with a custom getter. It stays derived from the product on every read rather than stored. That keeps it out of the constructor, so `copy`, `equals` and `writeToParcel` are unaffected. Callers that use `isInShoppingList()` with parentheses need updating, and I still need to find them across the project.

The edge cases stay as the KDoc states. A null `shoppingListInformation` or a quantity of 0 gives false, and only a positive quantity gives true. A test should check those three cases. It should also check that a list item whose `productCode` matches the product sets the quantity. A list with no matching item, or a null list, should leave the quantity at 0.